The macro edit list's row adapter depends on three helpers with unclear names that sit under package names belonging to unrelated third-party libraries. One inflates rows, one finds child views and one reads string resources. Nobody reading the adapter can tell what they do, and the code breaks if those library internals move. The adapter should use standard Android and view-binding calls, plus the project's own string-resource helper, for all three jobs. Behaviour must stay the same: the same layouts, the same holders, and the same "Missing required view" errors.

Today `create` in `MacroEditDelegate` picks a layout by `viewType`. It uses 0 for key rows, 1 for operation rows and anything else for delay rows. It inflates the layout through `D2_2.d(parent, layout, parent, false)` and then looks up each child with `E1_2.m(view, id)`, casting the result to a nullable view type. Before each lookup it advances `missingId`, so when a lookup returns null it throws a `NullPointerException` naming the resource. The bind path picks the click, press or release title through `a_2.U(R.string...)`.

The trouble is these three helpers. Their names say nothing, and they live under `com.google.android.gms.internal.measurement` and `io.sentry.config`. Those namespaces have nothing to do with this app's UI. From how they are called, `D2_2.d` is probably an inflate with `attachToRoot` set to false, `E1_2.m` is a child-view lookup, and `a_2.U` resolves a string resource. A maintainer should not have to infer that. The code also should not hang on another library's internal package layout.

I am going to use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which is the usual adapter idiom. The row is inflated against the parent for layout params but not attached, so the RecyclerView attaches it itself. For lookups I use `ViewBindings.findChildViewById<View>(view, id)`, which is what generated bindings call. It returns a nullable `View`, so the existing `as TextView?` style casts and the chain of null checks stay as they are. I considered switching to generated binding `inflate` methods. I'm not doing that, because `MacroKeyBinding`, `PageBinding` and `DelayRowBinding` are built by hand, and `MacroKeyBinding` and `DelayRowBinding` take extra constructor arguments (0 and 1). Some ids, such as `actionTypeTv`, `contentCl` and `operationTv`, are checked for presence only and are not kept. Keeping the manual lookups preserves that exactly. For strings I use `resString` from `app.util2`, which sibling adapters are moving to as well.

A few edge cases need to hold. The error message still comes from `view.resources.getResourceName(missingId)`, so the reported id is unchanged. The casts stay nullable-typed casts. A view of the wrong type would still fail the same way. An `actionType` outside 1 to 3 still yields a null title. The key row still binds only the root and `removeIv`. The delay row still requires `operationTv` without storing it.

The imports change too. The three old helper imports go, and I add `View`, `ViewBindings`, `LayoutInflater` and `resString`. I also add `com.ixsavo.app.R` explicitly, because this file's package is `app.ui.callbacks` and `R` has to resolve from the app package. The same migration runs through other adapters and fragments, such as the device card adapter, the tips adapter and the device detail fragment. Once every caller has moved, the old helpers may be removable, but I still need to check for remaining usages before deleting anything.

A test should create a holder for each `viewType` (0, 1 and something else such as 2) against a real parent `ViewGroup`. It should assert that the holder classes are `MacroKeyViewHolder`, `MacroItemViewHolder` and `DelayViewHolder`, and that their bound views are non-null. With a layout missing one of the ids, it should assert a `NullPointerException` whose message begins "Missing required view with ID: " followed by that id's resource name. Binding a key row should show the click, press or release string for action types 1, 2 and 3, and no title otherwise.